The utility class `m_2` has an unclear name, and its methods have single-letter names such as `p()`, `J`, `K` and `F`. This makes call sites in the index screen and the test preparation screen hard to read. It should be renamed to a descriptive app-utility name with meaningful method names, so the intent of each check is obvious where it is called.

In IndexActivity2, the remote-analyze click handler calls `m_2.p().isQuestion` to decide between opening TestTypeActivity and RemoteAnalyzerActivity. That reads as noise. `p()` returns some config object that carries an `isQuestion` flag. I am renaming the class to `AppUtil` and `p()` to `getFunctionConfig()`, so the branch reads as "if the function config enables questions". Only the import and that one call site change in this Kotlin file. The behaviour stays the same, and the Intent targets do not change.

This is a rename, not a new wrapper. A wrapper would leave two names for the same thing. Every caller has to move at once. TestPreparationLaActivity uses `J`, `K` and `F` for the wired type 1 and type 2 checks and the AOA kernel upgrade check. Those get descriptive names too. The order of the type 1 check before type 2 must stay, because a device matching both gets the mode 1 dialog. Some comments elsewhere still point at old helper names, and they need updating. Other users of `m_2` probably exist and still need a search. A compile of the whole project is the main check. A test should confirm that both branches of the remote-analyze click still go to the same activities.